The missing-sauces alert and its bottom sheet modal no longer compile against the shared UI components. The shadow card now lives in the core UI views package with a differently named size parameter, and the fixed bottom sheet's API has changed. Update this file so the alert builds again and looks and behaves as before.

Right now this file imports `PopUpCardShadow` from the design package and calls it with `height = 110.dp`. It also calls `FixedBottomSheet` with `visible = visible` and passes `modifier = modifier`. The shared components appear to have been reworked elsewhere. `PopUpCardShadow` is probably now under `core.ui.views` and takes `shadowSize`, and `FixedBottomSheet` probably takes `isOpen` and has no `modifier` parameter any more. So the call sites here break.

I'm keeping this to a call-site update, not adding a compatibility wrapper in the design package. A shim would hide the API move and leave two names for the same thing. I'll switch the import, rename `height` to `shadowSize` with the same 110.dp value, and pass `visible` as `isOpen`. With no modifier slot on the sheet, `MissingSaucesBottomSheetModal`'s `modifier` parameter is unused for now. I'll keep it so callers don't break, but I need to check whether any caller relies on it. I also need to check other users of these components. A preview or screenshot test should confirm the sheet still opens and dismisses and that the shadow height is unchanged.